The lightning wave in Hammer and the delayed jetpack swap in Jetpack copy local variables into extra final aliases only so the scheduled Runnable can use them. These copies add noise and make the code harder to read. The code should use the original variables directly, with identical behaviour.

Today the Hammer wave raises the caller's Location by one and picks a two-block step Vector from the player's yaw. It then copies both into location2 and vector2, and the repeating task strikes lightning and advances that alias ten times. location2 is the same object as location, so the mutation the comment describes, where the caller's Location keeps moving, comes from sharing that object, not from the alias. Jetpack does the same thing with player2. These copies are probably left over from the rule that inner classes could only capture final locals. From Java 8 on, effectively final locals are enough. location is only mutated, never reassigned. vector gets exactly one assignment in each branch of the if/else chain. player is probably never reassigned either.

I'll drop the aliases and have the anonymous Runnables use location, vector and player directly. Two things still need a look: that the build targets Java 8 or later, and that nothing reassigns these variables later in the methods. A test should pin down that there are still ten strikes spaced by the chosen vector, that the caller's Location still moves, and that the jetpack swap only happens while a jetpack is still in hand.